The save-keyboard-config dialog keeps its request receivers (categories, my-keyboards pages, upload result) in a holder whose type is borrowed from an unrelated work-manager tracker class. The receivers are also handed that holder as their target rather than the dialog they report back to. Results are probably delivered to the wrong object, and anyone touching a tracker class can break this dialog. The dialog should own its request state, and each receiver should be tied to the dialog itself. Loading, category listing, upload and cancel-on-detach should keep working as they do now.

Right now `dataHolder` is typed as `androidx.work.impl.constraints.trackers.h_2`. The dialog builds one with itself as owner and stores three receivers on it: `e` a `TaskHost` (role 24) for categories, `f` a `w_2` (role 19) for my keyboards, and `g` a `MultiDispatcher` (role 20) for uploads. All three get `holder` as their target object. The rest of the dialog uses only four members of that holder. `d_3` is the owner, which `onDetachedFromWindow` casts back to `SaveKeyboardConfigDialog` to hide `loadingView`. `e`, `f` and `g` are the receivers: `e` is cast to `TaskHost` for `getKeyboardCategories` and for `cancelCall(e.toString())`.

There are two problems. The first is structural: a tracker class from another library package doubles as this dialog's state bag, so its field names and constructor are a hidden contract between the two. The second is behavioural. `w_2` keeps the object its role works on in `d_3`, and the receivers are given the holder instead of the dialog. A receiver that treats its target as the dialog will probably get the wrong object. I still need to check how roles 19, 24 and 20 use their target before relying on that. The dialog's own code only ever needs the dialog as the real target.

I could keep borrowing `h_2` and only change the constructor arguments. That leaves the coupling in place. Instead I'll give the dialog a small static nested `DataHolder` with a final `d_3` owner and `Object` fields `e`, `f`, `g`, and retype the field and both locals that read it. Keeping the field names and the `Object` types means the existing casts in the categories request and `onDetachedFromWindow` stay as they are. That keeps the change narrow. The receivers are then built with `this`, the dialog. Other code that reads `dataHolder` from outside, or that constructs `h_2` expecting this dialog, still needs a look, since the field is public.

Ordering matters. The holder must exist and be filled before `getKeyboardCategories` and before any click, as the existing comment says. I am keeping that order. The null check on `e` before `cancelCall` stays, because detach could in principle run before `e` is assigned. A test should do three things. First, check that after the dialog is built, `dataHolder.d_3` is the dialog and `e`, `f`, `g` are a `TaskHost`, `w_2` and `MultiDispatcher`, each targeting the dialog rather than the holder. Second, check that the categories request receives `e`. Third, check that detaching hides `loadingView` and cancels the call keyed by `e.toString()`.